In WebViewUrlChecker, the flag that decides whether a report is sent is named amazonNative. That name says nothing about what it holds: whether an ad had already been reported before the current check began. It misleads anyone reading the reporting logic and makes it easy to misuse. Rename it to describe its real meaning. The reporting behaviour must stay exactly the same.

The boolean is set once, before the loop, to whether reportAd is non-null. The comment above it says the timing matters. A reportAd set during this call must not stop this call's own sendReport, but one from an earlier call must. The flag is then copied into a final local so the TaskRunner callback passed to sendBlock can read it. It is checked in two places together with !listener.isReported(): in that callback's report branch, and in the branch with no block list but a non-empty report list. The name amazonNative suggests a particular ad source, which hides that it is a "reported earlier" snapshot. A reader could easily swap it for a live reportAd check, and that would break the capture-before-loop rule.

I am renaming the flag to wasReportedBefore and its final copy to finalWasReportedBefore, and updating both uses. This is a pure rename, so nothing else in the file's logic changes, and no other file should be affected because the variables are local. The tests that matter already describe the behaviour. A report is sent when reportAd is null on entry, even if it becomes set during the call. No report is sent when reportAd was already set. Both must hold in the block-list callback path and in the report-only path.